PGPEncryptor.encryptAndSign should return the ASCII-armored PGP message it just wrote. Today it returns a useless string, not the armored text, so callers cannot use the return value as the encrypted payload. They need the armored message as a string.

Right now encryptAndSign reassigns its targetStream parameter to a new ArmoredOutputStream wrapping the caller's stream. It writes the encrypted, compressed and signed data through that wrapper, closes everything, and then returns targetStream.toString(). By that point targetStream is the ArmoredOutputStream, not the caller's buffer. Its toString probably falls back to Object's default, giving a class name and hash, not the armored text. The armored bytes really land in the stream the caller passed in.

The smallest fix is to keep a reference to the caller's stream before it is reassigned, and return that stream's toString. I'd rather not rename the parameter, since that would touch the whole body. This only yields the armored text when the caller passes a buffer whose toString returns its contents, such as a ByteArrayOutputStream. The armor trailer has to be flushed by closeAllStreams before the return, which the order already gives. A test should encrypt into a ByteArrayOutputStream and check that the result starts with "-----BEGIN PGP MESSAGE-----", does not contain the plaintext, and decrypts and verifies back to the original. It should also check that a signature from another key is rejected.